The view-binding classes mark the nullable `parent` argument of `inflate` with `Nullable2`. That annotation is imported from several different packages depending on the file. Tools and callers expect the standard AndroidX `@Nullable`. I want every binding's `inflate` signature to use the AndroidX annotation consistently, so that nullability is understood the same way everywhere.

`LoadingButtonTertiaryBinding.inflate` takes a `ViewGroup parent` annotated `@Nullable2`, imported from `nullability`. The other bindings use a `Nullable2` too, but theirs come from `annotation`, `annotations` or `a0`. The name is unclear, and since it is not the AndroidX annotation, lint and Kotlin callers probably do not treat `parent` as nullable. The method itself is fine with a null parent only when `attachToParent` is false. It inflates with `false` and calls `parent.addView(root)` only when attaching.

The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. That matches the `@NonNull` already on the inflater and return type. I'm swapping the annotation rather than adding a second one or aliasing `Nullable2`, so one annotation type is used throughout. The inflation logic stays untouched. The other binding classes need the same swap, and once none use `Nullable2`, its remaining references probably need a look. A test could check that `inflate` with a null parent and `attachToParent` false still returns a binding.